In the feedback form, choosing "Any Specific Feature" in the spinner shows a free-text field, and what the user types there is reported as their answer. Each time that option is picked again, for example after switching to another option and back, one more text watcher is attached to the field, so every keystroke is reported several times. The extra watchers also keep firing while another option is selected and the field is hidden. Typing should report exactly once per keystroke, however often the option has been selected.

Right now onItemSelected checks owner.feedbackText against "Any Specific Feature", ignoring case. When it matches, it makes holder.featureEdit visible and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. Re-selecting the label stacks another one, and choosing a different option only hides the field. The old watchers stay attached and keep reporting if the field's text changes. The existing comment even describes the once-per-watcher duplication. The label itself is still reported immediately on selection, and that behaviour should stay.

To remove a watcher I need a reference to it. The holder is probably a recycled view holder, and this listener may be created anew for each bind. So a field on the listener would not reliably reach a watcher that a different listener instance attached to the same EditText. I'll store the reference on the view itself with setTag(R.id.etFeature, watcher). Using the id as a key avoids clashing with any plain setTag the adapter might use. A small detachWatcher helper reads that tag and removes the watcher if it is a TextWatcher, then clears the tag. I call it before building the new watcher in the matching branch, and also in the else branch, so a hidden field never reports. That needs the R import. I'll still need to check that R.id.etFeature exists as an id resource, which it probably does as the EditText's own id.

Tests should cover several things. Selecting the feature option twice and typing one character should call addAnswer once for the keystroke. Selecting a different option and then changing the field's text should produce no answer from the watcher. The immediate label report on selection should still happen in both branches.